The feed's sort button is meant to open a sort/filter sheet over the main screen, where the user picks a sort type and filter types and confirms them. Right now there is nothing for it to open. The sheet destination is not registered in the start graph, and the main content has no way to show sheet destinations. The sheet should slide up from the bottom over the home screen, skip the half-expanded state, and close when the user is done, with the choice applied to the feed.

At the moment MainContent.BLOCK builds its NavController with a plain rememberNavController(). It provides that controller through BottomNavigation.LocalNavController, and its Box holds MainScreenContent plus the faded toast overlay. No navigator knows how to show a sheet destination, so registering SortFilterSheet in the start graph through ScreenFactory would fail. That registration calls startProvider.getNavigator(BottomSheetController::class.java), and the controller has no such navigator.

My plan is to create a ModalBottomSheetState here, starting Hidden with skipHalfExpanded = true. I wrap a BottomSheetController around it, remembered on that state, and hand it to rememberNavController so it becomes one of the controller's navigators. Then I wrap the existing Box in ModalBottomSheetLayout, using the navigator's content as the sheet body and the same sheetState. The main screen and toast stay as the layout's content, so the sheet draws above both. Both the navigator and the layout have to use the same state object, or they drift out of sync. The navigator's content type is probably not typed as a ColumnScope lambda, so I need an unchecked cast. I also need a file-level opt-in to ExperimentalMaterialApi. In the app setup the gated sheet registration becomes live, and the sheet content reads its route and finds the feed's view model through previousBackStackEntry.

A test should check that navigating to SortFilterSheet shows the sheet fully expanded, never half. Pressing Done should pop it, hide the sheet, and deliver SortFilterUpdated to the feed's view model. Back or a scrim tap should also dismiss it without leaving a stale entry on the stack.